Tests collect on-screen text through several helpers. The notifications test uses Screens.texts, the sign-in test has its own private wrapper, and the station-facilities test calls AppDriverViews.texts. There should be one helper, reached through AppDriver, that every test calls. That way the tests read the same way, and a change to how text is collected only has to be made in one place.

The notifications test collects visible text in two places. One is the notification RecyclerView, which it prints and checks for "Welcome aboard". The other is the empty-state view after delete-all. Both go through Screens.texts. The same function seems to exist under several names: SignInTest wraps AppDriver.texts in a private texts method, and StationFacilitiesTest goes through AppDriverViews. I want the static AppDriver.texts(View) to be the single entry point. The sign-in wrapper already treats it as the real implementation, so I'm settling on that rather than on Screens. Screens keeps its other helpers, such as waitFor, navigate and confirm, so the tests still need it.

In this file the change only swaps the call sites. The assertions stay exactly as they are: the text list must contain "Welcome aboard", the empty view must be VISIBLE, and the server list must be empty. Before I drop Screens.texts and AppDriverViews.texts, I still need to check that no test anywhere else calls them, and that AppDriver.texts walks the views the same way. If it collects text differently, assertions that rely on contains or subList could break. Running the existing tests unchanged is what confirms this.